The patrol task detail screen casts every element it pulls from its list adapter back to PatrolEntity.RsLogVO. That happens when a log row is clicked, when the last loaded log is read for paging, and when counting trailing entries with the same timestamp. These casts are noise and hide mistakes the compiler could catch. Clean this up so those reads are plainly typed, with no change in behaviour.

In this activity, the click listener, the load-more path and countTrailingSameTime all read elements through adapter.g().get(...) and then cast the result to PatrolEntity.RsLogVO. The click handler passes its element to openPatrolLog. The paging code reads clientCreateTimeMills from the last element to fill queryRsLogParam.lastTime. countTrailingSameTime walks backward from the end and compares each earlier entry's clientCreateTimeMills against the last one. All of these casts are redundant if the adapter field is declared with RsLogVO as its item type. I'm relying on that being true, probably through a generic parameter on the adapter class or on the field's declaration. That needs a look before I drop them. If the field is raw, removing the casts won't compile, and the fix belongs in the declaration instead.

I'm deleting the casts rather than pulling the list into a local typed variable. The call sites stay otherwise identical, and the compiler then checks the element type for me. The logic is untouched: the emptiness check, the size() - 1 index, the i - 2 >= 0 guard and the equals comparison on the Long timestamps all stay as they are. Any null-timestamp edge behaves as it did before.

Nothing else in the file should need to change for this. A test can pin that clicking a row still opens the matching log. It can also pin that countTrailingSameTime still returns 1 plus the number of consecutive preceding entries that share the last timestamp, for example 3 when the final three entries have equal clientCreateTimeMills.